Every call through `apiInterface` is wrapped in a manual cast to a concrete API type, such as `ProlongationApi`, `TopUpService`, `ConsentApi` or `TicketApi`. The casts add noise, and if one points at the wrong type it only fails when the call runs. Call sites should use `apiInterface` directly, with the compiler checking each call.

In `PriceBreakdownLoader`, `loadBreakdownFor` and the consents update both do `(repository.service.apiInterface as ProlongationApi)` before calling `getBreakdown` or `updateConsents`. The same pattern appears in `ProfilePresenter`, the top-up and consent mappers, `SupportFormPresenterImpl` and `PaymentMethodPresenterImpl`. This suggests `apiInterface` is declared with a general type and each caller narrows it by hand. The cast compiles no matter what, so a mismatch between the repository and the API it actually holds only shows up at runtime.

My plan is to give the owner of `apiInterface` the concrete type, probably through a generic parameter on the shared data-manager or service class, so every caller is typed without a cast. I prefer this to adding typed accessor methods per API. Those would still cast internally and duplicate the mapping.

The declaration change lives in a shared class. Every subclass or instantiation then has to supply its API type, which is why so many call sites change together. The redundant `(Single)` and `(Completable)` casts around `RxJavaPlugins.onAssembly` can go in the same pass.

The RxJava chains themselves stay the same: subscribeOn io, observeOn main thread, the same transformers. There is no behaviour to test beyond the build compiling and the existing presenter tests passing. Any remaining call sites still need a look so that none keeps a stale cast.